The feedback screen reached from the transfer result has no header that reflects the rating. It should show a neutral header before any rating and a "like" header once the user taps like. The route-reach test should check both states so the header cannot silently go missing.

Today MainRouteReachTest taps ResultFeedback, waits for LikeButton, taps it, and then only checks for the submit button text before typing a comment. Nothing in it observes a header, and the screen itself renders none. FeedbackContent shows only the TopBar and the like/dislike chips. The header that depends on the rating is being wired into FeedbackContent through ComposableSectionLambda(19), with state.rating passed in, so the test needs to verify it.

In the test I assert that textsOf("FeedbackBottomSheetHeaderTitle") is exactly the list containing the Neutral key before tapping. After tapping, the title changes only on recomposition, so I use awaitScreen until it equals the Like key rather than asserting immediately. Comparing the full list also catches a duplicated header. The existing submit-button check and the comment typing stay unchanged. Dislike is probably worth a similar check later.